The groundblock ore feature setup is cluttered with redundant casts such as (int) 16, (int) 10 and (int) -1 on values that are already int literals. This makes the world-gen code harder to read and review. It should read plainly, with generation behaviour left exactly as it is.

The configured feature passes a vein size of (int) 16. The placed feature passes (int) 10 to CountPlacement and (int) -1 and (int) 62 to VerticalAnchor for the height range. Every one of these is already an int literal, so each cast is a no-op that only adds noise. The same pattern shows up in the question-mark block feature and in the trades setup, where casts like (int) 10 sit next to ints. I want to strip them everywhere in one pass so the files stay consistent.

In this file I only drop the casts. I am not touching values, method calls or the order of placement modifiers. The result stays 10 tries per chunk, spread within the chunk, between -1 and 62, with BiomeFilter last. The -1 is the one to check: without the cast it is still a negative int literal and selects the same overload. The existing comment still describes the code correctly. No behaviour changes, so a compile plus a check that ore still generates as before is enough.